Several files carry casts that do nothing: the value already has the target type, or the cast is applied after the arithmetic it might seem to guard. They add compiler and IDE warnings and mislead readers. Remove them without changing any behaviour, including the GHASH output.

In GaloisCounterMode's GHASH multiply loop, the reduction step folds R[rem] << 48 into zLowI, with a (long) cast wrapped around the shifted value. That happens in two places: inside the per-nibble loop and in the final step with highNibble. Because the cast wraps the result of the shift, it cannot change the shift's width. The XOR with the long zLowI widens the operand anyway, so the cast has no effect whatever R's element type is. The code probably relies on R holding long values so that a 48-bit shift is meaningful. I still need to confirm R's declared type, but dropping the cast leaves the computed value identical in either case.

The same cleanup applies elsewhere. Generic lookups such as getProperties().get, executions.peek(), operations.get and columns.get already return the declared type, so their casts can go. The (String) cast on null in getKeys also goes, but only if getKeys is not overloaded in a way that makes a bare null ambiguous. I need to check that before removing it. Tests should pin GCM output to known-answer vectors for both the full-block loop and the final nibble path, so any accidental change in the reduction shows up.